EaseOutSine actually produces an ease-in curve: it starts slow and speeds up. Anything that uses it to decelerate into a target gets the wrong motion. It should be a true sine ease-out, moving fast at first and settling gently, from start at t = 0 to start + change at t = duration.

Right now `interpolate` returns -c·cos(t/d · π/2) + c + b. That does run from b to b + c, but it is the cosine ease-in shape. At the halfway point it gives only about 0.293 of the change, below linear, when an ease-out should be ahead of linear. The fix is the sine form, change · sin(t/d · π/2) + start. I keep the existing conversion: a quarter turn converted to degrees with `Helpers.radToDeg` instead of the bare 57.29578f literal, then scaled back by a Helpers angle constant. That keeps the angle handling consistent with the other easings. The cosine formula should live in an ease-in class rather than be deleted, and the circular easing probably has the same in/out mix-up to sort out.

The explicit no-arg constructor does nothing beyond the default one, so it can go, and `self()` stays. A test should pin three values: `startValue` at t = 0, `startValue + changeInValue` at t = duration, and roughly start + 0.707 × change at t = duration / 2. That last value proves the curve is an ease-out. The endpoint check also confirms that the Helpers scaling constant really converts degrees back to radians.